ConfirmationActivityTest does not cover two booking behaviours. First, when the rider loses access to the business account, a quote sent with a promo code is refused. The fallback quote sent without the code is then refused too. Nothing checks that the app stops there instead of asking again and again. Second, nothing checks that on the business account with more than one global corporate card, tapping a card other than the last one actually selects that card for the ride. Both need tests so that a regression shows up.

The neighbouring test shows the promo fallback. When a quote with a code fails, the app drops the code, so `promoCode` goes back to null and `selectedPrice.invoiceTotal` returns to the full price. That covers the case where the plain quote succeeds. It does not cover the case where the plain quote is refused as well. If the fallback logic treats every refusal as a reason to try once more, the app could keep hitting the pricing endpoint. I want to pin down that exactly two refusals happen: one for the quote with the code and one for the quote without it.

To make both quotes fail, I open the ride, choose Acme, and wait until Acme's lower price arrives, so the account is fully in place. Then I remove Anna from Acme's members in the test server's seed, using `accounts` index 3 and `members` index 0. After that, Acme's quotes come back with a 403. Then I tap the promo holder, enter WELCOME10 and confirm. I take the dialog from `ShadowDialog.getLatestDialog()` right after the tap. A late answer could raise its own alert and replace the latest dialog, so reading it straight away avoids grabbing the wrong one.

I count refusals by subscribing to `NetworkEvents.GetPricingPointToPointFailure` on the `EventBus`. I do not count requests on the server side. The event is what the app itself reacts to, and I am not sure the test server keeps a request log I could read. The subscriber has to be a public static class with a `@Subscribe` method so the bus can reach it. I unregister it before the assertion so it cannot leak into later tests.

Timing is the tricky part. A negative claim such as "no third quote" cannot be proved by waiting for it. So I first wait up to 10000 ms for at least two refusals. Then I give a bounded 2000 ms window for a third one, ignore the result of that wait, and assert that the count equals exactly 2. If a repeat is scheduled, it should most likely land inside that window.

For the cards, I choose Acme and open `PaymentMethodsActivity` from the credit card view. From there I add a second global corporate card through `CreditCardActivity`. I fill in the 4242 number, expiry, CVC, holder name and billing zip, and then return to the list. The new card should be listed after Acme's Amex, and looking up the "4242" row confirms it is there. Then I tap the first "Global Corporate Credit Card" row, which is probably the Amex, because the `row` helper likely returns the first match. Then I assert that `selectedPaymentMethod.cardInfo.number` is XXXXXXXXXXX0005. A selection bug that resolves any global-card tap to the last card added would fail this test, because it would yield the 4242 card.

Nothing outside this test file needs to change. Both tests rely on existing helpers: `open`, `chooseAcme`, `row`, `type`, `host.follow`, `host.finishTop` and `AppHost.waitUntil`, plus the new counting subscriber placed next to the other static helpers.